The about-screen code in AppInfo is hard to read. The local variable holding the MIDlet's class name is misspelled as typeClassNam. The date-building code calls Calendar.set with bare numbers such as 1, 2, 5 and 11–14, so a reader has to know java.util.Calendar's field numbering to see that it sets year, month, day and then zeroes the time of day. I want this tidied so the intent is plain from the code, with no change at all in what the screen shows or in the date it computes.

Right now the info routine reads MIDlet-Name and MIDlet-Version and takes the simple class name into a local called typeClassNam. It puts that name in brackets only when it differs from the title ignoring case. The date helper gets a Calendar instance and calls set with raw field numbers. The nearby comment explains them as year, zero-based month (hence m - 1), day, and zeroed hour, minute, second and millisecond, and the result is stored in cachedDate. The code is correct. It just relies on that comment to make sense.

For the literals I'll use the named Calendar constants: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND. These are compile-time constants with the same values, so the compiled behaviour is the same. I'll keep the m - 1 month adjustment exactly as it is. DAY_OF_MONTH is a right name for field 5, as is its synonym DATE. HOUR_OF_DAY is the right name for 11, not HOUR, so the time still zeroes to midnight rather than to a 12-hour slot. I considered adding a small helper that wraps all the set calls, but that would just hide the same list. Naming the fields in place is enough. The variable fix is purely local, so only its declaration and its two uses in the subtitle expression change.

A test should pin that the cached date is still midnight of the given y/m/d in the default time zone. It should also check that the subtitle stays empty when class name and title match case-insensitively, and reads "(ClassName)" otherwise. Related renames in other files, launchUrl's parameter and the imei property key, are separate. They don't affect this file.